In the 24-hour listen weather card, finding an upcoming rain hour makes the binding exit immediately, so whatever the method does after its rain and temperature checks never runs. The rain message should still take priority over the temperature-swing message, but the rest of the binding should always complete.

The method walks the forecast with WeatherUtils.forecastIterator, tracking nowHour, isToday and isTomorrow. When it hits the rain condition it sets rainText, shows llCalculateTomorrow, selects and focuses the text, and then returns straight out of the method. That return does two things at once. It stops the loop, which is wanted. It also skips the check where Math.abs(tempMax - tempMin) is at least 10 and everything after it, which is probably not wanted. I'd guess tempMax and tempMin are only partly gathered at that point anyway.

I'll keep the early exit from the loop but replace the return with a break, and record the rain case in a local rainShown flag. The temperature block then runs only when rainShown is false, so the temperature icon and text can't overwrite the rain message. I need to look at what follows that block and make sure it behaves correctly in the rain case too. A test should cover two cases, the first with a rain hour plus a swing of 10 or more. The rain text and image should stay, and the code after the temperature block should still run. Without rain, the temperature message should appear when the swing is 10 or more.